Several abstract binding classes that hold included layouts link each include to its parent by writing to ViewDataBinding's containing-binding field directly. Some use mContainingBinding and others use q. The linking should go through one shared, consistent path, so these bindings stop depending on a library internal whose name is not stable.

Today RecyclerStateBinding2 extends ViewDataBinding. For each non-null include (recyclerBinding, emptyBinding, noInternetBinding), it assigns `this` to that include's mContainingBinding so rebind requests go through the parent. The same pattern is repeated in RecyclerStateBinding4, FormBinding, AppBarFrameBinding, CropImageBaseBinding, FeedbackSessionBindingBase and ListItemBinding. AllocationFormBinding and MultiIncludeBinding write the same link through a field called q, which is unclear. Two spellings of one internal field is fragile, and any change to it breaks every class.

I plan to have all these classes extend a common BaseBinding and call its setContainedBinding(include) instead of writing the field. The null checks stay in each constructor, so a missing include is still skipped. Each field is still assigned even when its include is null. BaseBinding probably needs to pass the constructor arguments through to ViewDataBinding and make the link in one place. A test should confirm that each non-null include reports the parent as its container and that constructing with null includes does not throw.